The Java-callback helpers named ioWithCallbackOnUi are declared on receiver types with unclear names, not on the RxJava Completable and Single that the service interfaces are meant to return. Code holding a Completable or a Single therefore cannot use these helpers to hand results to Java callbacks on the UI thread. The helpers should extend io.reactivex.Completable and io.reactivex.Single, keeping the same parameters and behaviour.

In this file, the no-value ioWithCallbackOnUi variant, which takes SuccessCallback and FailureCallback, extends makeDefinitelyNotNulldefault. The per-value variant, which takes SuccessDataCallback<T>, extends DynamicTypesKt<T>. Both come from the `o` package, and their names say nothing about what they are. From the docs, the first fires onSuccess with no argument and the second delivers one value, which matches Completable and Single. The Rx service interfaces and the lambda-based sibling helpers are being moved to Single and Completable at the same time. So I only swap the two receivers and their imports here. The bodies and the getPresentableName<T> variant stay as they are, and the other `o` imports, such as SchedulerProvider, are untouched. I do not add wrappers or type aliases, because that would keep the unclear names alive.

Both extension sets must share one receiver type. Otherwise the lambda and callback overloads would no longer line up for callers. I still need to check the remaining callers, including the getPresentableName receiver. A test should call the helper on Completable.complete() and on Single.just(value) using a trampoline SchedulerProvider. It should check that the right callback fires with the right value, and that an error reaches onFailure.